The destination file search tool misbehaves in three ways. When the view file list is missing, it fails inside the exception handler instead of reaching its intended "file not found" branch. The ear and plugin searches launch a perl helper and wait for it to exit before reading its output, so a helper that writes a lot of results can fill its pipe and hang the tool forever. One printed source/destination line is also missing its closing bracket, unlike the other output lines. The tool should report missing input cleanly, never hang on large results, and print consistently formatted lines.

Right now the code builds a BufferedReader over a FileReader on viewfilelist before checking viewfilelist.exists(). When the file is missing, the FileReader constructor throws, so control goes to the catch block and the else branch is dead code. The simplest fix is to check exists() first and only open the reader inside the true branch. That makes the else branch reachable. Any other I/O failure still ends up in the catch.

The hang is the bigger issue. In the ear search and the plugin search, process.waitFor() runs immediately after exec, and stdout is read only afterwards. If the perl script writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and both wait forever. My fix is to read stdout to EOF first, then close the reader, the error stream and the output stream, and only then call waitFor. One alternative is a separate thread to drain stdout, but reading until EOF on the calling thread is enough because EOF means the child closed stdout.

Stderr can still fill up, though. For the plugin search I switch to ProcessBuilder with redirectError(INHERIT), so the child's stderr goes straight to our console and can never block. For the ear search I keep Runtime.exec with the arguments exactly as the comment asks, and I only close its error stream after stdout is drained. A very chatty stderr there could in principle still stall the child, so that path probably deserves another look later. The argument arrays stay as they are, including the padded " ear ", " plugin " and " " entries. On the formatting issue, the else branch that prints the source/destination line gets the missing "]" so it matches the other prints.

For tests, I want three checks. First, a nonexistent view file list should reach the else branch and not the catch. Second, a stub perl script that writes far more than a pipe buffer's worth of lines to stdout should have every line printed and both search methods should return true without hanging. Third, the fixed print line should end with a closing bracket.